The credits scene still uses the old background-music field, its start call and the separate sound-muted flag. The other scenes now share one music player and one music on/off switch. Credits should follow that same switch, so that turning music off anywhere keeps it off there too.

Right now onExit pauses game.backgroundMusic if it is playing. Each update starts it again with start() when game.soundMuted is false and it isn't playing. The shared game context now has one player, game.music, driven with play() and pause(), and one flag for the music switch. HowToPlayScene and LevelScreen already check that flag, and LevelScreen's music button is what sets it. So this scene reads a field and a flag the rest of the game no longer uses.

I could keep backgroundMusic and soundMuted as aliases on the context. That would leave two flags that can drift apart, and a toggle in the level screen would not reach the credits. So I point this scene at game.music and the shared flag. I keep the negated check exactly as HowToPlayScene and LevelScreen use it. update runs every frame, so play stays guarded by isPlaying, and onExit only pauses a track that is playing. The Javadoc now says "music switched off" instead of "sound muted". The remaining scenes, probably MenuScreen too, need a look for the old names.

A test should pin two things down. First, switching music off in the level screen and then opening the credits leaves the track silent. Second, leaving the credits pauses a track that is playing.